Finishing the contact sync step in onboarding, when it is the last open step, does not close the onboarding. The user is left on a screen with nothing to do. Once every step is completed, the onboarding should close and be marked as done.

Right now, only the step-update path checks whether all steps are completed. If they are, it sets WELCOME as completed in config.stepPreferences and sends Effect.Finish. That check also requires that loading is false. The contact sync path runs ContactSyncCoroutine and, when the step at that index reports synced, only sends Effect.ScrollPage(1). If contact sync is the last step, nothing triggers the completion check. The loading guard may also block it while the sync is still settling, though that probably needs a look.

I'll move the completion check into its own private helper and call it from both places. I'll also drop the loading condition, since a non-empty steps list with every step completed is enough to know we're done. Re-using one helper keeps a single definition of "done." Copying the check into the sync path would mean two copies that could drift apart.

The UI test should sync contacts, wait for the page to disappear, and then assert that activity.isFinishing becomes true.